The search screen's click listener still calls the project's old in-house argument-check helper, the old analytics method name and the old way of reaching the search activity's companion. Other listeners are moving to the standard Kotlin runtime checks and the renamed APIs, so this file falls out of step and will probably stop building once the old helpers go. Please bring the listener in line with the rest of the code. Refresh clicks and code entry must behave exactly as they do now, including when each check throws.

The listener handles two modes. In mode 0 the target is a SearchDeviceActivity. It checks the activity with ArgChecks.requireNonNullParameter under the name "this$0", then reports an "app name:refresh" string through Analytics.w. If connected, it stops the search service and shows the searching layout. It reads whether CastDeviceSearchServices is running into a Boolean and asserts that with ArgChecks.requireNonNull. When the service is not running, it clears the device list and starts the service again. It then schedules a rescan unless the activity is finishing. In mode 1 the target is an EditText. The listener dismisses the search dialog and upper-cases the text, checked with ArgChecks.requireNonNullValue. It then trims characters at or below code 32 using ArgChecks.compare. All companion access goes through a lower-case static field, SearchDeviceActivity.companion, and the start and stop calls pass that field into static methods.

The need comes from the surrounding code. The other listeners are switching from runtime.ArgChecks to kotlin.jvm.internal.Intrinsics and from the old ad and Rx packages to their real library names. Several SearchDeviceActivity members are probably being renamed along with them. This file has to follow. I map each helper one to one. requireNonNullParameter becomes checkNotNullParameter, requireNonNullValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and compare becomes Intrinsics.compare. Analytics.w becomes trackEvent. The companion is reached through SearchDeviceActivity.Companion, and stopSearchService, startSearchService and scheduleRescan are called on it with no arguments.

I could instead keep a small ArgChecks shim that forwards to Intrinsics and leave this file alone. I don't want two names for the same checks, though, and the sibling listeners already drop ArgChecks entirely. Mixing the two styles would be worse than a mechanical rename. I keep the parameter-name strings ("this$0", "$edtCode") and the expression-value message exactly as they are, so any failure text stays recognisable.

Behaviour has to stay the same at the edges. When the static context is null, the Boolean stays null and checkNotNull must still throw before the device list is cleared or the service is started. That matches today's comment. Intrinsics.compare on two ints orders them like the old compare, so the trim still treats characters up to and including space as whitespace. One thing still needs a look: in Java, SearchDeviceActivity.Companion as an expression resolves to the static field when both a field and a nested class carry that name. That means the start, stop and rescan methods must be instance methods on the companion object. I still need to confirm SearchDeviceActivity declares them that way and that the old lower-case field is no longer the one being referenced. The repeated isConnected check and its else branch that shows the dialog do not change.

Beyond this file, the companion and analytics renames must match whatever SearchDeviceActivity and Analytics now expose. The remaining hidden parts of this listener may also use ArgChecks or the old companion field, and those need the same treatment. I also need to check that nothing else imports runtime.ArgChecks before that package can be dropped.

A test should pin down the observable behaviour. Mode 0 with connectivity should emit the "app name:" plus refresh-string event. It should clear the device list and start the service only when the service is not running, and schedule a rescan only when the activity is not finishing. A null static context should still end in a null-pointer failure. Mode 1 should dismiss the dialog and treat a code made only of spaces and control characters as empty.